The evaluation score screen's code is harder to read than it should be. In the title setup, the data-access object and the string builder have terse names like `ldal` and `b`. In `onCreate`, one Button variable called `btnNext` also ends up holding the Compare button. The evaluation extra is read with a cast that adds nothing. I'd like this tidied so the local names say what they hold. Nothing should change for the user: same title, same evaluation loaded, same button handling.

When an evaluation is present, `showTitle` builds an `LpgWorldSqliteDal` named `ldal` and looks up the patient. If it finds one, it fills a StringBuilder named `b` with `patient.toString()` and sets that as the action bar title. `onCreate` reads the evaluation from the intent extras under `EvalMenuActivity.evalObjectExtra` and casts the `getParcelable` result to `ProtocolRecommendation`. It then takes `btnNext`, wires it to `this`, and reuses that same variable for `btnCompare`. The existing comment already notes the reuse, so the name is misleading for its second use.

My plan is only to rename locals. `ldal` becomes `dal`, `b` becomes `title`, and `btnNext` becomes the neutral `button` so the reuse reads naturally. I'll also drop the explicit cast, since `getParcelable` is probably generic over Parcelable here, letting the compiler infer the target type from the `evaluation` field. I'd still confirm that against the SDK level the project builds with. I'm not restructuring anything, such as splitting into two button variables or changing the nested null checks. Keeping the edit to pure renames makes it easy to see that behaviour is unchanged.

The main edge case is the cast. Without it, a wrong parcel type still fails at the assignment, just as before. No other files reference these locals, so nothing else needs touching. A test should confirm three things: the title still equals the patient's string form when a patient is found, both Next and Compare still reach `onClick`, and the evaluation is still read from the extra.